The dialogs set their window gravity with a raw number, 17, and need a comment to explain that it means centered. Readers have to check that magic number by hand. The dialog should still appear centered, but the code should say so directly.

Right now NoInternetDialog takes the dialog's window, checks it is not null, and calls window.setGravity(17). A comment explains that 17 is Gravity.CENTER and that the call runs after the base dialog exists, so the window is there. The behaviour is correct. The literal is the problem, because it can only be trusted by looking up Android's constants. I'll import android.view.Gravity and pass Gravity.CENTER. That is the same value, so nothing changes at runtime. I keep the half of the comment about when the window is available and drop the half that decodes the number.

LimitDialog has the same setGravity(17) call, and also calendar.add(10, ...) where 10 means Calendar.HOUR. Those get the named constants too, so the dialogs stay consistent. Other dialogs probably use the same literal and still need a look. Since the value is unchanged, no new test is needed. At most, a check that the dialog window's gravity equals Gravity.CENTER.